When the saved Dropbox access token is invalid or has expired, the sync download fails without saying why. The folder listing quietly swallows the error and carries on. The progress dialog can be left on screen, and the local file stream may stay open when a download fails. Sync should stop cleanly with a clear message asking the user to link their Dropbox account again. The dialog should always close, and the file should always be released.

Right now the folder-listing loop catches DbxException and only prints the stack trace. InvalidAccessTokenException is a subclass of it, so an expired token is swallowed there. Execution then carries on as if no sync file existed, and the outer handler that sets reAuthorize never runs. Even when the outer handler does catch it, mErrorMsg stays empty, so the user gets no explanation. I'll add a narrower catch ahead of the DbxException one that rethrows the token exception. That lets the existing outer handler deal with it, and there I'll set a message telling the user to relink their account. I'd rather do this than add reauthorization logic inside the listing block, because the handling should stay in one place.

mFos is only closed on the success path after deleteV2. If the download or delete throws, the stream stays open. I'll move the close into a finally block with a null check, since the FileNotFoundException path can leave mFos unset. mDialog.dismiss() is only called on the success return. Calling it at the start of onPostExecute covers every failure path, and a second dismiss is probably harmless, though that's worth checking.

A test should cover three things. A revoked token during the listing should end with reAuthorize set and the new message. A failed download should close the stream. The dialog should be dismissed whether the result is true or false.